The profile screen of the activity has local variables with numbered, placeholder-style names: the image cache used for the field icons and the back button, the re-read phone number used after the email contact step returns, and the widened thumbnail width used when setting the user avatar. These names hide what each value is and make the flow harder to follow, especially in the email-then-phone contact sequence. The goal is to give these locals descriptive names that fit their neighbours, with no change in behaviour.

Right now onCreate takes the application's image cache into a local called imageCache1. It uses that local to load SVG bitmaps for the login, email and phone icons and for the back arrow on ivHome. In the activity-result handling for the email-first update flow, the current phone text is read from etPhone into phone2. That value is compared with oldPhone and, if it differs, passed as the "number" extra when ProfileAddContactsActivity opens again. In the avatar code, Math.max(menuWidth, appWidth) is stored in appWidth1 and passed to ScalingUtilities.extractThumbnail together with app_height.

The trailing digits are the issue. Nothing in these methods is named imageCache or phone that the "1" or "2" would need to be told apart from. So the numbers add noise and suggest a second variable that does not exist. The phone case matters most, because the comment nearby explains the two-step contact flow and a reader has to work out that phone2 simply means the newly edited phone.

I'll rename imageCache1 to iconCache, because every use here loads an icon. phone2 becomes newPhone, which contrasts directly with oldPhone in the comparison. For the width I'll use app_width, not a camelCase name, so it pairs with app_height, which is computed the same way on the line above. A camelCase name like thumbWidth would read better in isolation. The trouble is that appWidth already exists as the input, so the obvious camelCase choice would clash with it. A mixed pairing next to app_height would also look odd. I will not rename app_height or appWidth themselves, because that would spread the change beyond the confusing locals.

Every use sits in the same block as its declaration, so each rename only has to be applied within its own method. Nothing outside the file should depend on local names. The changes are purely lexical, so behaviour is unchanged. The same icons load, the same phone comparison and extra are sent, and the same thumbnail dimensions are requested. I need to check that no other local or field in these scopes is already called iconCache, newPhone or app_width, since a clash would shadow it or fail to compile. A test adds little beyond compiling. If any exists, it should confirm that editing both email and phone still reopens the contact screen with the edited number.